Tapping a push notification that carries no extras makes the custom receiver fail instead of handling the tap. Such a tap should behave like any other notification without a usable type and taskId: it opens no screen, just logs the content, and does not crash.

On NOTIFICATION_OPENED, CustomReceiver reads the "cn.jpush.android.EXTRA" string, runs it through JSON.parseObject and then calls jsonObject.getString("type") straight away. With empty extras, fastjson probably returns null instead of an object, so that first getString throws. The fix is a null check on jsonObject in the same condition, ahead of the type and taskId checks. Missing extras then fall into the existing branch that only logs the content. A separate early return would also work, but folding the check into the condition keeps one path for every tap that cannot open a detail screen.

In CustomReceiverTest I add a NOTIFICATION_OPENED push with an empty extra string. It goes after the delete and newTask cases and before the REGISTRATION and MESSAGE_RECEIVED pushes. The test has to pin down two things: the receiver does not throw, and no activity starts. The existing assertNull on getNextStartedActivity at the end already covers the second point for this push as well.